When the message dialog from showMessageDialog is open and the user presses Back, the dialog closes but the activity never gets onCancelExit. Back should behave like the dialog's cancel button, so the exit flow is always resolved one way or the other.

Right now showMessageDialog builds the dialog on getParent() and wires the confirm button to onConfirmExit. The cancel button presumably goes through ExitCancelListener, whose onClick dismisses the dialog and calls activity.onCancelExit(). setCanceledOnTouchOutside(false) stops an outside tap from closing it. Back, though, still cancels the dialog. That fires the dialog's cancel path, not a button click, and nothing listens for it. So the dialog goes away and neither callback runs, which probably leaves the activity waiting for an answer.

I don't want a separate anonymous listener. Instead I'll make ExitCancelListener also implement DialogInterface.OnCancelListener. Its onCancel calls onCancelExit, and I'll register it with dialog.setOnCancelListener(new ExitCancelListener(this)). No dismiss is needed in onCancel, since the dialog is already closing. I should check whether pressing the cancel button also triggers onCancel through the builder. If it does, onCancelExit would run twice. A test should press Back on the dialog and assert that onCancelExit runs exactly once and onConfirmExit does not.